The "My" tab fragment wires its menu rows (info, feedback, about, change password, order form) to bare integer codes: 3, 1, 2, 9 and 16. Its click handler branches on those same literals, and a comment has to explain which codes skip the login check. The same magic numbers, such as 17 for the login request code, turn up across the app. Nobody can tell what a code means without cross-referencing other files, and a typo would silently open the wrong screen. The codes should be named so their meaning is clear at the call site. Behaviour must stay exactly the same.

Today the fragment builds one LineLayoutBtnListener per row and passes it a raw int. infoBtn gets 3, feedbackBtn gets 1, aboutBtn gets 2, pwdBtn gets 9 and capBtn gets 16. In onClick, 2 goes to UIHelper.showAbout and 16 goes to UIHelper.showCapture, and both run before the login test. Everything else falls through to that test. When the user is logged in, a switch maps 3 to showInfoActivity, 1 to showFeedback and 9 to showInfoActionActivity with argument 3. The code works, but the meaning of each number lives only in comments, and those comments repeat the literals.

These codes are probably the same "object type" values used elsewhere. The login redirect from the detail screen and the comment adapter uses 17 in the same style, so I want one shared set of named constants rather than local ones in this fragment. ApiURL already exists, and the other call sites will import it too. I'll reference ApiURL.URL_OBJ_TYPE_INFO, _FEEDBACK, _ABOUT, _UPDATEPWD and _CAP here, and URL_OBJ_TYPE_DETAIL at the 17 sites. I could have switched to an enum, but the listener stores an int and codes are passed on to showLoginActivity as ints, so int constants keep every signature unchanged. Those constants must be compile-time `static final int` values, because Java requires constant expressions in case labels. If they were not, the switch would not compile.

Each constant must carry exactly its old value: INFO 3, FEEDBACK 1, ABOUT 2, UPDATEPWD 9, CAP 16, DETAIL 17. That constant block in ApiURL still needs a check, and so does anywhere else that interprets the request code after login, because a mismatch would reroute the user after login. The second argument 3 to showInfoActionActivity is a different parameter, not one of these codes, so I leave it alone. The comments get reworded to name the screens instead of the numbers. Nearby files get the same treatment for their own magic numbers: the keyboard state -2 becomes KeyboardLayout.KEYBOARD_STATE_HIDE, and the QuickAction orientation 0 becomes LinearLayout.HORIZONTAL. Those equivalences are worth confirming too.

A test should pin down the behaviour. About and capture open without a login. Info, feedback and password redirect to login when the user is logged out, and open their screens when logged in. It should also assert the numeric values of the constants, so the refactor stays behaviour-neutral.